When a ListenableFuture fails or is cancelled after `awaitFuture()` has already suspended, the caller never gets the error properly. The failure should reach the awaiting coroutine as its underlying cause, the same way it does for a future that is already finished.

Right now `awaitFuture` has a fast path for futures that are already done. That path reads the result at once and rethrows the failure's cause rather than the `ExecutionException` wrapper. The suspending path works differently. It registers a listener that calls `cont.resume(get())` on a direct executor. If the future has failed, `get()` throws inside the listener. The exception then escapes into whatever thread completes the future, and the continuation is never resumed, so the coroutine hangs.

I'll wrap the listener body in a try. When `get()` throws an `ExecutionException`, I resume with its `cause`, which keeps this path consistent with the fast path. Any other throwable, such as a `CancellationException` from a cancelled future, is resumed as-is. I'm assuming the cause is non-null for an `ExecutionException` coming from a failed future, but that assumption is worth a look.

Tests should complete a pending future exceptionally after the coroutine has suspended and assert that the original cause is thrown. A second test should cancel a pending future and check that the awaiting coroutine ends instead of hanging.